The compiler settings give transformations no way to reach the running agent's subscriber administrator. Code that compiles or transforms classes needs it, but it must also work offline in the ProbeBuilder, where no agent runs. Settings should supply the administrator when present and degrade gracefully otherwise.

Today DGCompilerSettings hands out the personality and the filter, and it already imports AgentShim and AgentNotAvailableException. Nothing in it exposes the agent's subscriber administrator, though, so a transformation that needs it would have to reach into AgentShim on its own and deal with the agent being missing. I want one accessor on the settings that calls AgentShim.getAgent().IAgent_getSubscriberAdministrator(). It catches AgentNotAvailableException and returns null, because the offline ProbeBuilder compiles with these same settings and has no agent. I choose null over AgentShim.handleError because in that setting a missing agent is normal, not an error, so it should not be logged as a failure. The method name keeps the spelling getSubscriberAdminstrator, so callers must use exactly that spelling.

Callers probably need a look: each one has to treat null as "no agent" and skip any subscription work. The accessor does not cache its result. It looks the agent up on every call, so an agent that starts later is still picked up. A test should check two things. With an agent present, the accessor returns that agent's administrator. With no agent, it returns null and throws nothing.